Several data binding classes, including ActivityGroupOrderBinding, get their default binding component from `androidx.databinding.e.a()`. It is unclear what that name is, and it is probably not the public data binding API, so the project may not build. The convenience `inflate` and `bind` overloads should use the library's documented default component instead.

In ActivityGroupOrderBinding, three static convenience methods each supply a default component and pass it on to the matching overload that takes one. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They all get that component from `androidx.databinding.e.a()`. I can't say what that name is meant to be, and I wouldn't rely on it resolving. The public call that returns the component set with `setDefaultComponent` is `DataBindingUtil.getDefaultComponent()`, so I'll use that, fully qualified to match the existing style. Defining a local class `e` to make the old name resolve would only hide the problem. Passing `null` would drop any component the app registered.

The same pattern appears in many other binding classes, such as CertifiedBinding, ActivityLoginBinding and ActivitySettingsBinding. I need to search the whole project for any remaining `androidx.databinding.e.a()` calls. The default component may be null when none was ever set. The component-taking overloads probably already allow that, but it still needs a look. A test should check that the project compiles, and that `inflate` and `bind` return a non-null binding for this layout.